Item layouts in MultiRecyclerViewAdapter are bound by passing the item to hard-coded data-binding variable ids 1 and 2. The ids should come from the layouts' item and viewModel variables instead, so binding keeps working if variable ordering or ids change, and the call site is readable.

In the bind step, MultiRecyclerViewAdapter sets the item's position, calls setVariable(1, item) and setVariable(2, item) on the holder's dataBinding, and then executes pending bindings. Those integers only mean something because the generated BR class happens to give item and viewModel those ids. When a new variable is declared anywhere in the module, the ids can shift. The item would then land on the wrong variable, or on none, and nothing would flag it. I'll import com.quanonix.video.BR and pass BR.item and BR.viewModel. I'm keeping both calls and the same item, so behaviour stays the same today.

Other files use the same literal pattern: VariablePagerAdapter, ExpandableAdapter and GeneralMagicIndicatorBind, including its cached-binding path. They get the same fix so the whole module stops depending on BR ordering. A test should inflate a layout that declares both variables and check that each receives the item once bound.